A Mastercard AID record built by MAidData.formTLVFormat() drops the terminal capabilities (9F33) and terminal transaction qualifiers (9F66) even when they are set. The kernel then never receives them. Both values should appear in the packed record so the configured terminal behaviour actually applies.

Right now formTLVFormat() appends a fixed sequence of tags into the 7F00 container. The sequence runs from 9F01 through DF8121, DF8120, 9F1A, 9F1C, 9F1D and 9F35. It has no entry for strTerminalCapabilities_9F33 or strTerminalTransactionQualifiers_9F66, so any value set on those fields is silently lost. The fix is to add both tags to the sequence. 9F33 goes just after DF8120 and 9F66 just after 9F35. I am keeping the explicit append order rather than sorting by tag, because the existing comment says the order is deliberate. The length headers are computed from the content, so they adjust themselves. With the defaults the content grows from 217 to 230 bytes and the outer count from 231 to 244. Both stay under 255, so the one-byte 7F0081 and 7F3081 headers still hold.

I also need to update the Javadoc and the inline comments that quote the old sizes and the old record prefix. The test should set 9F33 to E0F8C8 and 9F66 to B6004000, then check that the record contains "9F3303E0F8C8" and "9F6604B6004000". It should also check that updateAID still accepts the record.